In the Mingshi screen, swiping between grade pages does not refresh the book list or update the current tag; only tapping a tab does. The list should always match the visible page, however the user gets there.

Right now `initListener` hooks `tl_mingshi` through `OnTabSelectListener`. That callback only fires when a tab is tapped. A swipe on `vp` changes the page without ever calling `onTabSelect`, so `curList` keeps the old grade's data and `tag` keeps its old value. `onTabReselect` is empty, so it adds nothing. I'll move the same body into `onPageSelected` of a `ViewPager.SimpleOnPageChangeListener` added to `vp`. That covers swipes, and tab taps should also reach it, since the tab layout is probably bound to the pager and moves it. I'm not touching the tab layout's own listener, to avoid refreshing twice on a tap. The now-unused `OnTabSelectListener` import can go. `JinriFabuActivity` has the same problem and gets the same fix.

One edge case: `onPageSelected` does not fire for the page shown at start, so the first load still depends on the existing init code. I need to check that. Another: tapping the already-selected tab no longer does anything, which matches the empty reselect handler. A test should swipe to each page and check that the list holds `getPageData(gradelistId.get(position))` and that `tag` is set right.